Opening the game box from the memory-guide rocket, with the boost animation on, is not reliable. In that mode no content pages are created, yet the activity still tries to create or animate content after the first scan and during the boost, which can crash. The background load of the saved picked packages can also run while the activity is being destroyed, and the set it fills is touched from more than one thread. The load-time trace for delayed content creation never closes. The rocket entry should open, scan, boost and settle cleanly, and the timing data should be consistent.

Today the activity assumes `contentFragment` always exists. The posted runnable after the first scan calls `contentFragment.delayCreateContent()` whenever content is enabled in `GameBoxPrefs`. `restoreContentLayout` and the boost's `onAnimationStart` call `skipEnterAnimation` or `playEnterAnimation` on it directly. On the memory-guide rocket path no pages are built, so `contentFragment` is probably null there, and any of these calls can throw once the scan finishes or the boost animation starts.

The fix I want is the narrow one: guard each use with a null check and do nothing when there are no pages. I could instead build an empty fragment for the rocket case, but that means pages and views the rocket does not want, just to absorb calls. A null check at the call sites says what is true: without pages there is nothing to create or animate. In `onAnimationStart` I'll make the null case its own branch with a comment, so it doesn't read as a forgotten else. I still need to look at the `onWindowFocusChanged` branch that calls `delayCreateContent` and see whether the rocket path can reach it with a null fragment.

The second issue is `pickedPackageNames`. The background loader splits the saved "||"-separated string and adds each piece to the field, while `onDestroy` may drop that field and other code reads it on the main thread. I'll take one local reference to the set before splitting, skip the work if it is already null, and add through that reference. I'll also wrap the set with `Collections.synchronizedSet` so single adds and reads from different threads don't corrupt the `HashSet`. Code that iterates over the set still needs its own lock, so I should check where it is iterated.

In the same area, `onWindowFocusChanged` starts the "delayCreateContent" test timer a second time where it should end it, so that measurement never closes. It should call `endTestTimer`. Because the tracker's `timings` map is written on the main thread and read by the report on the background thread, it should become a `ConcurrentHashMap` in `LoadTimeTracker`. The stars that the boost rains also need to belong to `GameBoxStarsRainningView`, so releasing the view doesn't recycle the shared star drawable's bitmap. That work is in other files.

A test should launch `GameBoxActivity` with the `:game_mem_guide_rocket` and `:show_boost_animation` extras, wait until content is enabled, and then wait long enough for the scan and boost to finish without a crash. It should check that the game cache still holds the one installed game. After calling `release()` on the stars view, it should also check that the `gamebox_tag_result_icon_star_0` bitmap from resources is not recycled.